In the competition tag list, choosing a competition can check the wrong one. A competition with no Chinese short name gets no label, but selections are still tied to positions in the full competition list. Once any entry is unnamed, tapping a label checks or unchecks a different competition, and the labels pre-selected when the view opens do not match the competitions that are really checked. Each label should always stand for its own competition.

Right now the adapter adds a label to the tag flow only for entries whose getShort_name_zh() is non-empty. The pre-selected indices, though, come from walking competitionListBean as a whole and adding i for every checked entry. The onLabelSelectChange callback also uses its position argument directly as an index into competitionListBean. Label positions count only the named entries, so the two index spaces agree only while every entry has a name. After the first unnamed entry, every later label points at the wrong bean, both for the initial highlight and for setCheck.

My fix is to build one filtered list, shown, of the named entries in label order, so that label position i always means shown.get(i). Labels, the initial selection indices and the listener all use that list. I build it outside the getLabels().size() == 0 block because the listener is attached every time, including on a view that already has labels, and it needs the mapping too. The other option was to translate a label position back to a list index each time the callback fires. That repeats the filter logic and can drift from it, so a single shared list is simpler.

One edge case remains. When the view already has labels, they are not rebuilt, so shown has to match what those labels were built from, which is probably the same data. A test should use a list with an unnamed entry in the middle and checked entries after it. It should confirm that the right labels start selected and that toggling a label flips isCheck on the matching named bean and on no other.